The Firebase listeners behind the favourite/banned driver lists and the credit wallet keep running after their screens close. A row listener is only replaced when its list reloads, so rows that drop out of a list keep listening. Listeners should stop when a list reloads or closes and when the credit screen closes. This avoids wasted database traffic and callbacks into views that no longer exist.

Today FirebaseHandleUtil keeps a driverListeners map whose keys have the tab index as their first element, plus a single walletListener pair. Starting a driver status listener replaces only the entry for the same key. When a list shrinks or its fragment's view is destroyed, the old entries stay attached to drivers/{id}/is_available. Only starting a new wallet listener removes the old one, so a wallet change after the credit screen closes still calls onChanged, which reaches a fragment with no view.

I want a stop function per tab that filters driverListeners by key.first == tabIndex, removes each entry and detaches its listener. I also want a wallet stop that detaches the listener and nulls it. Stopping one tab at a time leaves the other tab's live listeners alone. DriverPreferencePageFragment calls the tab stop before each status loop and in onDestroyView. AddPreferenceFragment uses tab 0, which probably overlaps a preference page's tab 0 and still needs a look. CreditBalanceFragment calls the wallet stop in onDestroyView. A test should check that the tab-0 and tab-1 entries are independent, and that stopping twice does nothing harmful.